The screens and fragments call ad display helpers through a class and methods with unclear single-letter names. Which call shows a native ad, a native banner or a standard banner cannot be read at the call site, so reviewing and changing ad placement is error-prone. Each call should state plainly what kind of ad it shows.

Right now VideosFragment's onCreateView calls bv2.c(getContext(), adsContainer) right after building PreferencesStore, and the same pattern runs through the app. Fragments like PicturesFragment and SavedFragment use bv2.c on a single container. Activities and StatusFragment use bv2.d with a container plus a CardView, and several activities also call bv2.a on bannerAdContainer. Going by the call shapes and containers, c is probably a native banner, d a full native ad inside the card, and a a plain banner. I'll confirm that in the helper bodies before renaming.

I want a readable helper, AdHelper in ads.ui, with showNativeBannerAd, showNativeAd and showBannerAd, and not comments at every call site, since comments drift. The argument lists and the call order in each lifecycle stay exactly as they are. Every importer of bv2 has to switch over, so I'll search the project for leftover references. A test should confirm each screen still fills the same containers.